Operation result codes are written as bare integers across the TTS client: the file channel, the MRCP channel, the provider and the request/response handler all assign and compare values such as 1, 0, -1, -2, -3 and -4. Their meaning is spread across scattered comments and is easy to misread or mistype. Every place that sets or checks an operation result should use readable, shared names for success, in-progress, failure, forbidden, timed out and zero licences. The numeric values and all behaviour must stay exactly as they are.

In the file create task, `fileOper.result` starts at -1 before generation. It becomes 1 when the generator returns non-empty PCM data. It goes back to -1 if the channel was cancelled meanwhile, or if writing the file throws. Elsewhere the provider treats 0 as an interim reply that records the server id and 1 as final success. It maps -4 and -1 to distinct file errors. The request/response handler switches on 1, 0, -3, -1, -4 and -2. Nothing ties these numbers together except comments, some of which disagree in wording.

I want one set of named constants on `TtsOperation`, since every operation type already shares it as a base and the file task only has to import it. The names are `OPER_RESULT_SUCCESS`, `OPER_RESULT_INPROGRESS`, `OPER_RESULT_FAILED`, `OPER_RESULT_FORBIDDEN`, `OPER_RESULT_TIMEDOUT` and `OPER_RESULT_ZERO_LICENSES`. An enum would read better, but `result` is a plain int that probably travels between client and server, so changing its type would ripple through serialization. The constants also have to be compile-time `static final int` values, because they appear as `case` labels in the handler's and provider's switches.

The values must equal today's numbers exactly, or the server replies would be misread. In this file I replace every literal assignment. The comments that still say "-1" can stay as they are, since they state the same value. The channel open task still assigns a bare 0 marked "rejected", which is not the in-progress meaning. That spot needs a separate look before I give it a name. A test should pin each constant's numeric value, and check that a cancelled or failed generation still reports the failure code.